Binding a request to a lifecycle is awkward across the welnelor component. Call sites wrap the Observable in a static call on AutoDisposeProxy. Some use bindLifecycle and others use toAutoDispose, and the wrapping forces multi-line nesting that buries the request being made. I'd like every call site in this module to use one consistent form that reads left to right: the request first, then the lifecycle owner it is tied to, then subscribe. The lifecycle it binds to and the callback behaviour must stay exactly as they are today.

Today this fragment ties its requests to its own lifecycle by passing each Observable into AutoDisposeProxy.bindLifecycle together with `this`, then subscribing on the result. That covers sitByMaster, inviteUpSeat, inviteBeManager and the online-user query in the later method. Other fragments, blocks and views in the module call AutoDisposeProxy.toAutoDispose(observable, owner) instead, except GiftBlock, which also uses bindLifecycle. So there are two names for what is meant to be the same operation. The prefix form also splits setManager's call across three lines before subscribe even starts. None of this is a bug. The problem is inconsistency and readability.

The project's utils package should expose toAutoDispose as an extension that takes the owner, so I can write `request.toAutoDispose(owner).subscribe(...)`. I still need to confirm that it behaves the same as bindLifecycle. I'm assuming both wrap AutoDispose with the owner's lifecycle scope. If bindLifecycle picks a different dispose event than toAutoDispose does, swapping it here would change when in-flight calls get cancelled. I need to check that before touching the four call sites. I could keep the static proxy and just normalise every caller on toAutoDispose, but the extension reads better and makes the request the subject of the chain. That is why I'm choosing the extension over simply renaming the static calls.

The owner passed in stays the same at every site. Here it is the fragment itself. Elsewhere it is the activity, the AlleTorFragment pulled from the data bus, or a context cast to LifecycleOwner. GiftBlock and BottomCommonBlock pass the result of dataBus.get, which may be nullable. The extension's parameter type therefore has to accept whatever those call sites currently compile with. In this file every import of AutoDisposeProxy becomes an import of the extension. Any file that still uses the static class must keep importing it. The callbacks themselves stay untouched, including the HttpCallback bodies and their comments about null-body handling.

The change has no new behaviour to test, so the goal of a test is to pin down the things that must not change. A test should show that a subscription created through the extension is disposed when the fragment's lifecycle reaches the expected event, and that it is not disposed earlier. It should also show that onNext still fires for a successful emission while the owner is active. A compile check across the module confirms that no call to the proxy's static bindLifecycle is left.